The GameUtil helpers use meaningless parameter and local names such as a and b, and one of them has a redundant cast. That makes the bounds and byte order hard to read at a glance. Rename them so the intent is self-documenting, with no change in behaviour.

GameUtil.randomBetween(a, b) returns a + random.nextInt(b - a), so the lower bound is inclusive and the upper bound is exclusive. The names a and b hide that. readUnsignedShort reads data[pos] as the high byte and data[pos + 1] as the low byte, but the locals are also called a and b, so the big-endian order is only visible by reading the shift. I rename these to min/max and high/low. I keep the same expressions so the result is identical. I am not adding a guard for max <= min: nextInt still throws for a non-positive argument, and changing that would be a behaviour change, not a cleanup.

The record reader returns (int)data[0]. If data is a byte array, the cast is a widening conversion that happens implicitly anyway, so I drop it. The value stays sign-extended, with no masking. GameCanvas gets the same treatment in parallel, for example Canvas.FIRE in place of 8. A test should confirm that randomBetween stays within [min, max) and that readUnsignedShort decodes 0xFF,0x01 as 65281.